When a caller omits the color argument, the Text wrappers in Q1_2 pass a concrete color derived from the packed default value. Compose's own default never applies, so theme and LocalContentColor are ignored. Omitted color should behave like calling Text without a color.

Both Text overloads in Q1_2, the one taking a nullable text that falls back to orEmpty() and the one taking text directly, always forward packedColor(color). When the caller leaves color out, that parameter still holds some packed default, which probably unpacks to a real color rather than Compose's Unspecified. Text then treats it as an explicit choice and never resolves color from the style or LocalContentColor. The defaults bitmask already records which arguments were omitted, and isDefault(defaults, 2) reports whether color, at index 2, is one of them.

The fix is to check that bit in both overloads and pass androidx.compose.ui.graphics.Color.Unspecified when it is set. I prefer this over choosing a particular packed sentinel, because an explicit packed value could collide with a real color. A test should check that an omitted color renders with the ambient content color, and that an explicitly passed color is still used as before.